The layout and callback code in app.ui uses a local type, gsz, and its singleton RemoteActionCompatParcelizer as the "nothing" return value for guS callbacks. The name says nothing about what it is. Callers and Kotlin-facing code should see a plain no-value result with a clear name. This matters most in places like ScaleModifierNode's placement lambda.

In ScaleModifierNode, placeInfo places the child at 0,0 through ActivityInfoHolder.Builder.place. It then returns gsz.RemoteActionCompatParcelizer, and the measure block casts its lambda to guS<ActivityInfoHolder.Builder, gsz>. That value carries no data. It is only the "done" result a guS function must hand back, which is what kotlin.Unit is for. I will swap the import for kotlin.Unit, change the return type of placeInfo and the lambda's generic argument to Unit, and return Unit.INSTANCE. I will do this rather than rename gsz or add a wrapper, because Unit is the standard marker that guS implementers and Kotlin callers expect.

Placement behaviour must not change: same offsets, same width and height passed to wN.RemoteActionCompatParcelizer. The same swap has to happen everywhere gsz is used as a guS result: InlineContentLayout, StackMeasurePolicy, the callback classes and ShowAlertDialogAction's ObservableBuilder type. Otherwise the generics will no longer line up. Whether gsz can then be deleted still needs a look. A test should check that the placement lambda returns Unit.INSTANCE and still places the child at 0,0.